The parking widget no longer builds. It still opens its details screen through ParkingViewActivity, but that activity class has been renamed to ParkingActivity. Tapping inside the widget's circle should open the parking screen again, so the widget has to follow the rename.

Right now ParkingView imports com.valnozo.core.parking.ParkingViewActivity. In its touch handling it works out the distance from the touch to the centre, and when that distance is below viewRadius it builds an Intent for that class, starts it from mContext and overrides the activity transition. The rename to ParkingActivity is part of a wider cleanup that also renames helpers such as Utilities.createIconBitmap and ProfileManager.getBackupPreferenceNamesList. So the old class no longer exists, and both the import and the Intent target have to move to the new name.

I only swap the name and leave the hit test and the transition call alone. Keeping an alias class under the old name would just hide the cleanup. The manifest entry and any other place that starts the parking activity probably need the same update, and I still need to check them. The important check is that a tap inside the radius actually opens ParkingActivity. If the manifest still lists the old name, it would fail at runtime, not at compile time.